The date helpers are being renamed across the app so their names say what they do, and the function-intro screen must keep compiling and showing each version's create time (yyyyMMddHHmmss) as yyyy-MM-dd HH:mm. Every caller needs to follow the new names.

The function-intro activity fills tvTime by calling DateUtils.convertFormat with the version's create time, the source pattern "yyyyMMddHHmmss" and the target "yyyy-MM-dd HH:mm". The string conversion helper in DateUtils is declared as convertDateFormat, though, so this call probably points at a stale name. That helper is now becoming formatDate, which matches the formatDate naming WaittingAdapter uses after moving from DateTimeUtils to DateUtils2. The simplest fix is to call DateUtils.formatDate with the same three arguments. I don't want to keep an old alias around, because that would leave two names for one helper.

The behaviour should stay the same. The seconds are dropped, and per the helper's comment a blank srcData gives "". I still need to search the project for any other convertDateFormat or convertFormat callers and update them. A test should check that "20240105134559" shows as "2024-01-05 13:45" and that an empty create time gives an empty string.